On the home screen, tapping the "all documents" entry (documentAll) plays its ripple effect and then does nothing. Users have no way to reach the full document list from there, and the current test hides this by launching the document list activity directly. Tapping that entry should open the document list. The acceptance tests should follow the real path from the home screen. They should also confirm that tapping a news banner on the home screen opens the news details page with the title "最新资讯" and the id of the matching news item.

In OneFragment, documentAll is a RippleView, and its OnRippleCompleteListener.onComplete is currently empty. The ripple animates and nothing follows. The fix in the fragment is one call, startActivity(DocumentListActivity.class), inside that callback. The fragment already listens for ripple completion there, so I put the navigation in onComplete and not in a plain click listener. The user sees the ripple finish and then the screen changes, and no second handler competes with the RippleView.

In the test, building DocumentListActivity straight from Robolectric skips the entry point that is broken. I change it to build MainActivity, find R.id.documentAll, and send it an ACTION_DOWN and then an ACTION_UP MotionEvent at (5, 5). RippleView probably reacts to touch events rather than to performClick, so a click alone may not start the ripple. The completion callback fires only after the animation runs, so I advance the main looper with idleFor(Duration.ofSeconds(1)). After that, started(main, DocumentListActivity.class) should return the intent, and I build the list activity from it so the search-prompt check runs on the activity that was really navigated to. If one second is shorter than the ripple duration, the test fails, so that value is worth confirming against RippleView's settings.

For the banner, c8 gets the ViewPager viewPager and calls waitFor until it has children, because the banner is filled from backend data that may arrive late. It clicks the first child and then asserts that NewsDetailsActivity started with title "最新资讯" and with the newsid of the news entry whose index is the page's id. That relies on the banner setting each page's id to its position in the news list, which I should still check in the banner code. The existing member-centre steps stay after this.